The abstract hook on BaseAdView that fires once the ad container has been laid out is named isLayoutReady, which reads like a side-effect-free query. Subclasses such as NativeAdWrapper actually start ad loading inside it. The name should make clear that this is a one-shot callback fired after layout, so nobody calls it casually as a check.

Right now BaseAdView declares an abstract boolean isLayoutReady(). It calls it directly when adContainerLayout is already laid out and has no pending layout request. Otherwise it registers a one-time OnLayoutChangeListener that removes itself and then calls it. The return value is ignored at both call sites. In NativeAdWrapper the override guards with a compareAndSet on started, then logs and calls adInstance.startLoad(). So this method is an event callback with side effects. A name in the style of a getter invites callers to poll it and accidentally trigger a load.

I'll rename it to onLaidOut and keep the boolean return type, so only the name changes. Every override has to be updated along with both call sites. NativeAdWrapper is one. Any other BaseAdView subclass will fail to compile until it is renamed too, and I still need to search for those. A test should check that the load starts exactly once in both cases: when the container is already laid out, and when the layout arrives later through the listener.